Our data classes combine long fields into their hash codes through several overlapping helper classes that seem to do the same job. The long-field hashing should go through one shared helper everywhere, with unchanged results, so the hash code logic is consistent and easier to maintain.

In HomeWalkThroughConfig.hashCode, the long animationDuration is folded into the running hash by HashCombiner.combineHash. The result then feeds IntHashHelper.combineHash with overlayBackGroundColor. The same long step appears elsewhere under other names: HashCombiner.combineHash in the survey and token classes, and LongHashCombiner.combineHash in AirmilesTokenMemoryEntity. That duplication is the problem. I am routing every long combine through HashCodeUtils.combineLong, which takes the same (value, running hash, multiplier) shape, so each call site swaps over without being restructured.

The surrounding expression here stays as it is: the Float.hashCode terms, the nested IntHashHelper calls and the view-model hash codes. Only the long step changes. The new helper must give exactly the old result, because a change in value could reorder or break anything that keys on these hashes. The other classes need the same substitution, and any leftover callers of the old helpers still need a look before those helpers are retired. A test should fix HomeWalkThroughConfig's hash for known field values against the old formula and check that equal configs hash equally.